The probe helpers that turn setting strings into photo setting enums upper-case their input with the device's default locale before matching. On a device set to Turkish, for example, a lowercase "i" does not become "I", so values such as "wide", "flashlight", "daylight" or "iso_10" fail to match. They silently fall back to the default for that setting. Parsing should give the same result whatever the device language is, so lowercase input maps to the right setting everywhere. The aspect ratio comment, which currently documents this locale dependence, should describe the corrected behaviour.

Every getProbe* function in this interface works the same way. It takes a nullable string, upper-cases it with Locale.getDefault(), and runs a `when` over fixed ASCII keys. Anything unmatched, including null, falls through to an `else` default: FOUR_TO_THREE for aspect ratio, ALL for audio signals, OFF for on/off, EMMC for destination, UNKNOWN for focus area, JPEG for file format, and so on. The aspect ratio comment already admits the weakness: under a locale such as Turkish, lowercase input containing "i" will not match.

The cause is locale-sensitive case mapping. In Turkish the upper case of "i" is a dotted capital I, not the ASCII "I". So "wide" becomes something that is not equal to "WIDE". Many keys here contain an I: SELF_TIMER_10_SEC, FLASHLIGHT, WIDE, MULTI, OBJECT_TRACKING, DAYLIGHT, the ISO_ values, FILM_TEN_MP, TWELVE_MP_MILVUS and others. The failure is silent because the `else` branch hands back a plausible default. On those devices a configured setting is simply replaced, with no error. The keys are protocol identifiers, not human text, so the device language should not affect them.

The smallest fix is to upper-case with Locale.ROOT in every one of these functions. ROOT applies the language-neutral case rules, so "i" always becomes "I". I could instead rewrite each `when` to compare with equals(ignoreCase = true). That would mean turning every branch into a condition, which is a much larger and noisier edit across a couple of dozen functions and hundreds of branches. I could also pick Locale.ENGLISH or Locale.US. They behave the same here, but ROOT states the intent better: no particular language, just invariant rules. The `when` structure, the branch keys and all the fallbacks stay exactly as they are. Locale is still referenced, so the import is unaffected.

The only comment that needs a real change is the one in getProbeAspectRatio. It should now say the root locale's rules apply and that "i" becomes "I" whatever the device locale is. The null and unknown behaviour it describes stays the same. The other per-function comments describe fallbacks, which do not change. Other places in the project may also upper-case or lower-case protocol strings with the default locale, and those deserve a look. I will keep this change to this interface.

For edge cases, null input still short-circuits through the safe call to the `else` branch. Input that is already upper case behaved correctly before and still does. Some mappings, such as German ß becoming "SS", do not depend on locale in the first place, so nothing there changes. No key contains such characters anyway. Input with stray whitespace still does not match, exactly as before. That is outside this fix.

A test should set the default locale to Turkish ("tr"), call several functions with lowercase keys that contain "i", and check that the real enum comes back rather than the fallback. Good cases are getProbeFocusArea("wide") giving WIDE, getProbeFlash("flashlight") giving FLASHLIGHT, getProbeWhiteBalance("daylight") giving DAYLIGHT and getProbeDriveMode("self_timer_10_sec") giving SELF_TIMER_10_SEC. The test should also check that null still gives each default, and it must restore the original default locale afterwards so other tests are not affected.